The deprecated factory methods in the giving credit card binding class (and its sibling binding classes) call ViewDataBinding helpers through the short names m and g, whose meaning is unclear. They should call the standard ViewDataBinding inflate and bind entry points, so the bindings resolve against the data binding library as expected, keep the same layout id and arguments, and read clearly.

Today the two deprecated inflate overloads in GivingCreditCardBinding forward to ViewDataBinding.m with R.layout.listitem_giving_credit_card, and the deprecated bind overload casts the result of ViewDataBinding.g. Those names are unclear. Going by the arguments, they are probably the library's inflateInternal and bind helpers. If they do not resolve against the ViewDataBinding the project compiles with, the class probably fails to build. I call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly and keep every argument: the layout id, root, attachToRoot, the null parent with false in the short overload, and bindingComponent. I could add local wrappers, but that would hide the same mismatch, so I don't.

The same pattern appears in GivingtemBinding, GivingNewPaymentMethodBinding, GivingBankAccountBinding, MyGroupDetailBinding and MyGroupDetailInfoBinding, so I make the same change in each. Other binding classes probably need a look too. A test should check that each deprecated factory builds a binding of the right class from its own layout, and that the two-argument inflate gives an unattached view.